The two handler factory methods in ParcelUtils, createDataHandler and createDetailHandler, only accept a ContentHost. Callers that hold a plain screen-fragment factory can't use them. The methods should accept the narrower factory type so those callers can use them directly and the coupling goes down.

Today createDataHandler takes a ContentHost and a zoomable flag. When zoomable is true, it hands the host to ContentFragmentProvider. createDetailHandler works the same way: when isScrollZoomingEnabled is true, it passes the host to ScreenDispatcher with the value 1. The fallback branches are cut off here, so I still need to check what they do with the parameter. The constructors probably only need the host as a ScreenFragmentFactory. If so, requiring ContentHost is stricter than necessary.

I'll widen both parameter types to ScreenFragmentFactory and keep the names and flag logic as they are. This only compiles if ContentFragmentProvider, ScreenDispatcher, and whatever the non-zoom branches construct already accept ScreenFragmentFactory. It also assumes ContentHost is a ScreenFragmentFactory, so existing callers keep working. I need to confirm both before relying on it. A test should show that each factory returns the zoom-specific handler when the flag is true, and the fallback when it is false, when given a plain ScreenFragmentFactory.